The callbacks used when the profile feed is loaded from the server have opaque, index-style class names such as ProfileViewModel_getFeedPostFromServer1_1_1. Nobody can tell what each one does without opening it. They should be renamed to describe their role so the feed-loading chain reads clearly.

FeedPostFromServerLambda builds an Rx chain that requests a page computed from profileRepository.feedPostCount / 10 + 1, with 5 as the second argument. It then flatMaps each RecommendedPostModel into an Observable<FeedPostModel>, subscribes on io, observes on the main thread, and hands errors and results to two more callback classes. Those three classes carry numeric suffixes (_1_1_1, _1_1_2, _1_1_3) that say nothing. Their bodies do distinct things. The Function handles the recommended posts and then issues the feed request. The error lambda clears loading. The onNext lambda clears loading and saves the page asynchronously. I name them by what they do: RecommendedThenFeedPageFunction, FeedPageErrorLambda and SaveFeedPageLambda.

This is a pure rename. Constructor signatures stay the same, including the parent reference and the AnkoAsyncContext, and so does the chain. I also rename ProfileViewModel_getFeedPostFromServer_2 in ProfileViewModel to SaveFeedPostsLambda, for consistency. Every other reference to the old names still needs a search so the build compiles. No behaviour changes, so existing tests should pass as they are. A test could still check that loading is cleared on both success and error.